When a user enters the wrong SMS verification code during sign-up, the app needs to refuse it clearly. It should show "The code is not correct. Please check it and try again.", store no phone number, and let the user enter the code again. It should not fail silently or save an unverified number.

The sign-up flow goes from avatar name to age range to phone number, and then the user types the code that arrives by SMS. Existing tests cover only the happy path, where the right code is verified and stored. Nothing pins down what happens when /3/account/SmsVerify answers 400. The verification screen probably needs to treat that response as a wrong code. It should show the message text above, keep verification_input available for another try, and leave "userPhone" in preferences empty. I still need to check how the screen handles error responses today.

For the test, I reuse the happy-path steps and wait until both the input and the captured SMS code exist. Then I submit a code that is guaranteed to differ: "1111" if the real code is "0000", otherwise "0000". I wait for exactly one 400 from SmsVerify and give the UI a short pause. Finally I assert that the message is visible and that userPhone is still the empty string.